The profile screen's push-notification toggle no longer compiles. Its touch listener still refers to view-binding fields named switchNotification, loadingLayout and loadingText. The profile layout's view IDs have been renamed, so the generated binding now exposes different field names, and the listener breaks the build. Other screens have the same problem after the same kind of rename. The listener should use the current binding names again. Toggling notifications must behave exactly as before: the switch is disabled during the request, the loading overlay and its tinted text appear, and the error-message path still works.

The listener is in ProfileTouchListener. It reads the switch's checked state before the toggle takes effect, calls setLoading(true), disables the switch and shows the loading container with the loading background color. It then tints the loading label: white if the splash base color is dark, otherwise the base color itself, with "#71a84e" as the fallback. Next it checks connectivity again. With a connection it registers or unregisters push notifications through apiTask. Without one it hides the loading container and opens MensagemActivity with an error title. All of this goes through perfilFragment.binding.

The binding class is generated from the layout XML. Its fields follow the view IDs, and those IDs are now switchPush, llLoadingContainer and tvpLableCarregando. The old names switchNotification, loadingLayout and loadingText no longer exist, so this file fails to compile. The fix is a pure rename at each use: the switch read and disable, the container's background, its visibility being set to 0 and to 8 on both error branches, and both tint branches for the label.

I could rename the IDs in the layout back to the old names instead. That would probably break other code that already uses the new names. The same rename pattern appears elsewhere: llLoadingContainer and btEnviar in the forgot-password click listener, and headerTitle, headerRightTextIcon and similar names inside the header component's binding in other activities. Following the layout keeps the whole project consistent. I'm also leaving the raw visibility constants 0 and 8 alone, so the edit stays a mechanical rename with no change in behavior.

One odd spot: "tvpLableCarregando" looks misspelled. Correcting it would mean changing the layout ID, and that ID is probably referenced by other files, so I'll keep the name as it is. This change does not touch the logic for re-enabling the switch. The comment says that happens outside this method, so any code there that still uses switchNotification or loadingLayout needs a look. The same goes for the fragment's other uses of these fields. I should grep for every old identifier across the project rather than trust that only the files I know about break.

For tests, a successful build is the main proof. Beyond that, a UI or instrumentation test should tap the switch with a connection and check three things: switchPush becomes disabled, llLoadingContainer is visible, and the label color matches the dark or light base-color rule. A second case should cover the path where the connectivity check fails. There, llLoadingContainer should be hidden again and MensagemActivity launched with the msg_erro title.